The Robolectric activity tests each carry their own copies of the same small helpers: reading a TextView's text, opening the next started activity, and listing product titles. Some tests even import them from other test classes. I want one shared set of helpers, so that each test reads plainly and the copies cannot drift apart.

MyOrderPayTest has its own private text(Activity, int) helper. It also calls ProductActivityTest.open and ProductActivityTest.text to reach the product screen after tapping the refunding order's status. SubjectActivityTest imports open and text statically from ProductActivityTest and has a private titles(ListView). SearchActivityTest has its own typed next(from, type). This web of cross-test dependencies is the problem. The base class all of these tests extend, AppTestBase, is the natural home, so I will make it offer a generic next(Activity) and a shared text(Activity, int). In MyOrderPayTest that means calling next(orders) and the inherited text, and dropping the private copy.

A typed class argument is not worth keeping. A generic return type inferred from the assignment lets each call site read as next(orders). Whether next still checks the started component's class is something to settle in AppTestBase. The test should still pin down the same result: opening a refunding order lands on "商务大床房" with both refund and buy hidden.